The content view binding exposes its views only under its own names (titleText, subtitleText and the like). The editor code asks for dimBackgroundView, ivTemplate, lottieTick and tvSaved, so it cannot reach the dim overlay, template icon, saved-tick animation or "saved" label. Those names should resolve to the same views.

Today the ContentViewBinding constructor takes its views as positional arguments and stores each one in a field named for its role, such as titleText, subtitleText and menuButton. The editor code follows the naming DataBindingBase uses for its views, which are in id order, and expects dimBackgroundView, ivTemplate, lottieTick and tvSaved. It probably uses these the way AddDiaryCallback does with lottieTick and tvSaved, fading in the label and playing the tick. Renaming the existing fields would break every caller that already uses the role names. Instead I add final alias fields and assign them in the constructor from the same parameters: view2, appCompatImageView6, lottieAnimationView and appCompatTextView2. That way both names point to one view instance.

The risk is positional. The class comment already warns that swapping same-typed arguments still compiles. Because of that, I map each alias to the parameter that holds the id-ordered view. This means tvSaved is the same object as subtitleText. I also need to check that the other bindings use the same naming, since DataBindingBase gets the same kind of aliases. A test should check reference identity: tvSaved against subtitleText, lottieTick against the animation view passed in, ivTemplate against the sixth image view and dimBackgroundView against view2.